The cargo state screen refers to a progress indicator and a click wrapper that exist nowhere in the project, so this part of the UI cannot build or run. The progress row under the header should show the done and total counts using the project's existing page-progress component. Tapping a state row should still run its onClick, and only when the row is enabled. Both should be wired to components that actually exist, so the screen compiles and behaves as intended.

Right now the progress row calls ProgressBarKt.LinearProgressIndicator with doneCount, totalCount, the composer, and dirty1 >> 15 & 0x7e. That expression shifts the change bits for those two values from bits 16–21 down to bits 1–6. The state row remembers a ClickActionLambda(onClick, 0), casts it to Function0 and passes it to t1.f0_2.c together with enabled. Neither ProgressBarKt nor ClickActionLambda resolves to anything, so the file cannot compile. That is the whole problem: the screen points at helpers that are not in the project.

For the progress row I'll call PageProgressKt.PageProgress, which draws a counter and a bar. It probably takes done and total as its first two parameters, in the same order. If so, the existing mask and shift carry over unchanged. I still need to check its signature to confirm the order and that it expects the changed flags in those slots. For the click wrapper, the project's SwitchedInvokeLambda takes a case index first and the target second, so the call becomes (0, onClick), the reverse of the old argument order. I need to confirm that case 0 simply invokes onClick. The modifier call probably expects the project's own function type, so the remembered value is cast to pt.a_2 instead of Function0. I also need to confirm SwitchedInvokeLambda implements that type.

The remember logic stays as it is. The wrapper is rebuilt only when onClickChanged is set or nothing has been stored yet, and enabled still decides whether the row is clickable. A test should pin down four things. The screen builds. The progress row shows the given done and total counts. Tapping an enabled row calls onClick exactly once, and a disabled row does not. Recomposing with the same onClick reuses the stored wrapper.